When extracting a direct stream from a Vimeo link fails in the video player, the failure is only logged and nothing plays. The user just sees a player that never starts. The player should fall back to playing the original link directly, so the video still has a chance to play.

Today, handleOnlineUrl runs the Vimeo extraction with a callback. The success path, which I can see only in its closing braces, presumably calls playUrl. The onError callback only logs through Timber, and only when EdDataConstant.hasLoadedSettings is set and the throwable is non-null. Playback never starts on that path, and the old comment admits that playUrl is not reached. Any extraction failure, such as a changed page format or a network hiccup, therefore leaves the user with a dead player.

The simplest fix is to reuse playUrl with the original videoUrl1 and urlType. The success branch probably applies the same guard, so I copy it: check that getActivity() is non-null and isDestroyed is false, then post to the UI thread with runOnUiThread. This matters because the callback probably arrives on a worker thread, possibly after the fragment is gone. The fallback runs even when the throwable is null. A test should pin down that an extraction error still leads to playUrl being called with the original URL. It should also check that nothing happens once the fragment is destroyed or detached.